The binary config parser can't be built against the standard Kotlin runtime and OkHttp. Its imports point at packages with unclear short names (H3, S3, m3, z3), and it calls resolver and policy members that no longer line up with the classes around it. Its mirror check also looks at the wrong fields, so valid mirror lists can be refused. I want it to build against the real libraries, and to accept a mirror only when it equals an origin that serves the "api" purpose.

Right now the parser imports StringsKt, HttpUrl, CollectionsKt and Intrinsics from packages with unclear names. Hosts of kind 0 are checked with DnsCacheResolver.Companion.isValidAddress(host) == null, and the JSON is parsed through TransportPolicy.PARSER.parse. The real bug is in the mirror loop. The comment says every mirror must be an origin serving the api purpose, but the loop compares origin2.kind() to the mirror string and tests whether pins() contains "api". Neither accessor means that, so a correct config probably fails the require.

I'll point the imports at kotlin.text, kotlin.collections, kotlin.jvm.internal and okhttp3, matching SslErrors, DiscoveryCache and ApiDnsResolver, which move to the same packages apart from kotlin.text, to Dns.SYSTEM and to lookup. I'll use DohResolver.Companion.parseAddress for the hostname check; a null result probably means the host is not an address literal. Policy parsing goes through TransportPolicy.Companion.parse, and the match uses origin() and purposes(). Origins are stored after trimEnd strips any trailing '/', so mirrors must use the same form. I still need to check how mirrors are normalized.

A test should pin down four cases:
- a mirror equal to an api-serving origin is accepted
- a mirror equal to an origin without "api" is rejected
- an unknown mirror is rejected
- a kind-0 host given as an address literal is refused